The logger tests hard-code the logcat tag, which includes a version number, and the exact names of the log file, the tracker file and the exported copy. Any rename of these breaks unrelated tests, including the vibrator test that checks logcat under the same tag, and the demo example that prints the files. The tests should keep checking what matters: the tag is used, files sit in the right directory, carry the application id, hold the right content, and the exported and shared files match. They should not depend on the exact strings.

Right now LoggerTest keeps its own copy of Logger's tag in a static TAG field, "[POKKT-LOG][v7.0.1][p0]". logcat() filters ShadowLog by that tag, and PatternVibratorTest borrows LoggerTest.TAG for the same purpose. The file checks build literal paths: "pokktlogs_abc.txt" under getFilesDir() or external storage, "tellalinTrackerlogs_abc.txt" for the tracker, and "exports/pokktlogs.txt" for the exported copy. So a version bump in the tag or any rename of the file prefixes breaks tests that are not about naming at all.

The cause is that the tests restate facts Logger already holds. Logger appears to keep its tag and the two files it writes to as private static state. I'll need to confirm that the fields are really named TAG, logFile and trackerLogFile and that all three are static, because the helper will call get(null). The simplest way to stop duplicating them is to read them from Logger. I'll add a package-visible static helper, logger(name), that gets the declared field, makes it accessible and returns its value. PatternVibratorTest can then use LoggerTest.logger("TAG") in place of the constant. I'm not making the fields public or adding getters to Logger just for tests, because that would widen the production API. Reflection keeps the change inside the tests, at the cost of field names spelled as strings.

Reading the File from Logger would make the file tests tautological if I only read the file back, so I'll keep real assertions around it. In the logging test, logFile's parent must equal app.getFilesDir() and its name must end with "_abc.txt", which pins down that the application id ends up in the name. The tracker test asserts the same suffix on trackerLogFile and still expects exactly "t1\n\nt2\n\n". In the export test, logFile's parent must be Environment.getExternalStorageDirectory() once storage is available. The cloud test compares the shared EXTRA_STREAM Uri with Uri.fromFile of logFile.

The exported file's name is decided inside the export code, not held in a field, so I'll check it by taking the single entry of the "exports" directory and comparing its contents with the log. That depends on the directory being freshly created and holding only that file. mkdir() is asserted true, so it starts out new, and nothing else writes there in the test. The trade-off is that the exported name itself is no longer checked, which is what I want here.

Because logger() throws Exception, logcat() now does too. Every test that calls it must declare throws Exception, which includes nothingWhileOffAndNoFileWithoutAnApplicationId and exportLogToCloudSharesTheLogFile, plus PatternVibratorTest's method if it doesn't already. The demo in AdSdkExample should stop naming files as well. It can print every file in external storage with its name, and print whatever lands in Download. The inline ShadowMediaPlayer references can then use a normal import. The now-unused AlertDialog import goes, and I'll tidy the unused assertFalse and assertTrue imports in the basesdk test while I'm there.

What the tests should still pin down: each logger level appears under Logger's actual tag with the right priority, entries start with a timestamp and the package name, files live in internal storage or external storage as appropriate and carry the application id, the tracker writes only to its file and never to logcat, and the exported and shared files match the live log.